Touch handlers in the widget views compare `event.getAction()` against bare numbers, `0` and `1`, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named `MotionEvent` constants so the down/up intent is obvious. Behaviour must not change.

In `ToggleRailView`'s touch listener, `action == 0` records `touchX`/`touchY` and clears `longPressed` and `swiped`. `action == 1` then decides whether the gesture was a tap, and the hit test uses the down point. The comment above those checks has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The same numeric pattern appears across many listeners, including `StorageTouchListener`, `DialGaugeView`, `SearchTouchHandler` and `StatusBar`. The clearest fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have exactly those values, so the logic stays the same.

I am keeping the comparison against raw `getAction()`. I am not switching to `getActionMasked()`, because that would change how pointer-indexed actions are matched. I am also leaving the existing comments in place, even though some now repeat the constant names.

The other listeners get the same replacement so the codebase stays consistent. A test only needs to confirm that a down followed by an up still counts as a tap and that other actions are still ignored.